The shared rejection handler for deferred requests is imported inconsistently. Some callers import it from a bare `adapters` package, others from `app.adapters`. Every caller should use one correctly located, consistently named handler, so the pages build and error handling behaves the same everywhere.

In PagerFragment, the live-stream status request builds a Deferred, launches a LiveStreamStatusRequest in the background, and attaches a CallbackDispatcher, a rejection handler and a ResultDispatcher. The rejection handler is `ErrorCallback` imported from `adapters`. Every other caller except DeveloperItem lives under `app.*`, and sibling pages already import `app.adapters.ErrorCallback`. So this import looks wrong and probably will not resolve once the class settles in one place.

The handler now lives in `app.adapters` under the name `ErrorCallbacks`. I'm updating the import and the `new ErrorCallback(4)` call here. I'm not adding a local shim or alias, because the same edit is needed in DeveloperItem, ScheduleFragment, ContentListFragment, QueryResultsFragment, RecyclerFragment, ToastErrorHandler, SwipeListFragment, FeedFragment and ResultDispatcher.

The integer argument (4 here, 0 or 2 elsewhere) probably selects a behaviour inside the handler, so I'm keeping each value exactly as it is. I'm leaving `ErrorCallback2` in FeedFragment alone because it is a different class. A compile of every caller is the main check. A test should confirm that a rejected status request still reaches the handler built with argument 4.